The safe-center screens can crash when Android recreates them after process death or a configuration change. The system restores the old fragments on top of the ones the activity rebuilds. A fragment commit that lands after state is saved throws, and pressing back with an empty page stack fails. These screens should come back cleanly and never crash, whatever the lifecycle timing.

Today SafeCenterActivity passes savedInstanceState to super.onCreate. The FragmentManager therefore restores whatever fragments it saved. Those fragments duplicate the pages the activity builds again itself, and fragmentStack knows nothing about them. The SafeCenterFragment is also added with commit() after an async load and hideProgressDialog. If that happens after onSaveInstanceState, commit() throws IllegalStateException. onBackPressed calls fragmentStack.peek() directly, which fails on an empty stack, for example before the first page has loaded. I pass null to super.onCreate so nothing is restored and the activity's own rebuild is the only source of fragments. That seems simpler than trying to re-link restored fragments to fragmentStack.

I use commitAllowingStateLoss for the add. Losing that transaction is harmless, because the page is rebuilt on the next creation anyway. The back handler falls through to normal handling when the stack is empty. SafeCenterLoginActivity and BindMailActivity follow the same fragment-stack pattern, so both get the same commit treatment, and SafeCenterLoginActivity also gets the same onCreate treatment. A test should rotate the screen or kill and restore the process on each screen, then check that one page is visible, not a duplicate. It should also check that a late load finishing while paused does not crash, and that back on an empty stack does not crash.